The gallery activity loads its screen layout and each row's layout by reading fields on main called cachedTokenOne and cachedTokenTwo, and the category screen does the same with cachedTokenFinal. These names say nothing about what the values are. A reader can't tell which layout each one names, or which screen uses it, without following the strings back to where they are set. The fields should be renamed so their purpose is plain: the gallery layout, the gallery item layout and the category layout. Behaviour must not change.

In _activity_create, the gallery activity calls LoadLayout with main's cachedTokenOne, and the row setup calls LoadLayout on each item panel with cachedTokenTwo. The existing comments already show the roles. The first load binds the spinner and label. The per-row load rebinds the name, size and thumbnail views. So the values are layout names, but the field names hide that, and the category screen's cachedTokenFinal is just as opaque.

I'll rename the three static Strings in main to galleryLayoutName, galleryItemLayoutName and categoryLayoutName. Their assigned values ("xclczyb401", "qmadfpx417", "riljcnt264") stay exactly as they are. Those strings are the actual layout identifiers, so changing them would break loading. I'm only renaming the Java fields, not the layout files, and I'm not inlining the strings at the call sites. Keeping them as shared fields on main preserves the current structure, where the values are set in one place and read by both activities.

Every reader has to move together with the declarations. In this file that means both LoadLayout calls. CategoryActivity needs its _activity_create call and its class doc comment updated. I still need to search the project for any other references to the old names, such as reflection-style lookups by field name or other activities, because a missed one would fail to compile, or fail silently if accessed by string. A good check is that the project builds with no remaining cachedToken references. It is also worth launching the gallery and category screens to confirm they load the same layouts and that the gallery rows still show name, size and thumbnail as before.